The profile settings screen shown after an app update is hard to maintain. The prefecture that gets the city dropdown is hard-coded as position 44 in several places, and the sibling settings screens repeat that number, so changing it means hunting down every copy and keeping them in step. The screen also has leftover noise: unneeded casts, a misspelled "defalt" variable, an Intent variable named like a class, a vague `mPair`, and a roundabout dialog builder. Please tidy this screen so the code reads clearly. Its behaviour must not change.

Right now SettingVersionUpActivity uses the literal 44 in three places. The prefecture spinner's onItemSelected compares position == 44 to decide whether to hide mCityText and show the city spinner. The restore path calls setSelection(44) when nothing is saved. The save path writes String.valueOf(44) as PREF_CODE when no prefecture pair is usable. The comments explain that position 44 maps to prefecture code 45 when the list runs from code 1. SettingFirstActivity has the same `position == 44` check and the same `setSelection(44)`. So the same number is copied across screens with nothing tying the copies together.

I'll replace every 44 with one shared constant, SpAppPref.PREF_POS, in this file and in SettingFirstActivity. A local constant in each activity would still leave two definitions that could drift apart, and these screens already share preferences through SpAppPref. Behaviour only stays the same if PREF_POS is exactly 44, so I need to confirm its value. The constant is named as a position, and it is also what the PREF_CODE fallback writes. Writing a position where a code belongs seems inconsistent with the 44-to-45 mapping described in the comments. That is a separate question from this cleanup, and this change keeps the stored value as it is.

The casts `(String[])(mPrefList.get(i))` and the same one on mCommonCityList would be unneeded if these lists are typed. SettingFirstActivity already assigns `mCommonCityList.get(i)` to a String[] without a cast. So these fields are probably declared as lists of String[] here as well, and I should check the declarations before dropping the casts. If either list is raw, removing its cast will not compile, and that would tell me.

The rest is renaming with no change in meaning. `defaltItem` becomes `defaultItem` in both initSpinner_gender and initSpinner_constellation. `mPair` becomes `genderPair`, since the m prefix wrongly suggests a field and the variable holds the selected gender. `HomeActivity` is an Intent in both branches of the save flow, and its capitalised name reads like a class, so it becomes `intent`. In createServerErrorDialog, the null-initialised `dialog` local does nothing, so I'll return alert.create() directly. In SettingFirstActivity, `adapter2` becomes `cityAdapter`. In the prefecture JSON parse, the variables read from "prefcode" and "prefname" are misleadingly called `cityCode` and `cityName`, so they become `prefCode` and `prefName`. SettingUserInfoActivity and SettingNotificationActivity get the same kind of renames: `com` becomes `errorMsg`, `dd` becomes `saveDialog`, `s` becomes `result`, and `template_idx` becomes `selected_idx`. I'll leave the comments that explain the position 44 / code 45 mapping alone, because they still describe the code correctly.

Edge cases to watch: the comparison must stay `==` against the same position, setSelection must get the same index, and the fallback PREF_CODE string must stay byte-for-byte identical. Otherwise users upgrading from older data could find their saved prefecture on a different entry. Nothing here touches the offset-by-one city spinner mapping or the constellation key scheme, and those comments stay accurate.

There is no new logic to test, so tests should lock in the behaviour that stays the same. Selecting the spinner position equal to PREF_POS should hide mCityText, clear its text, and show the city spinner, and any other position should not. With no saved PREF_CODE, the prefecture spinner should open on that same position. The fallback save should still write "44" as PREF_CODE and an empty PREF_NAME. A simple assertion that PREF_POS equals 44 would also catch anyone changing the constant without realising it drives both the city-list switch and the stored default.